Several job-number login screens and the verification-code task compare HTTP status codes against a bare 200 literal. This is inconsistent and unclear to readers. The wanted outcome is that these success checks use a named, standard HTTP status constant, with no change in behaviour.

In AppealIDActivity, the response handler treats a submission as successful only when statusCode equals the literal 200 and the body's "code" equals SUCCESS_CODE. On success it opens ManualResultActivity with type 2. Otherwise it shows the body's "msg" or a generic error. ManualReviewActivity, VerificationActivity and SendVerificationCodeTask make the same bare comparison against 200. The number isn't wrong, but it is a magic value, and it sits right next to the named SUCCESS_CODE, which is easy to confuse with it.

I'll use org.apache.http.HttpStatus.SC_OK. It is a standard constant already available on Android, so I don't need a local constant of my own. I won't reuse SUCCESS_CODE either, because that constant describes the body's code, not the HTTP status. SC_OK is 200, so behaviour stays identical, including the failure paths. Each file needs the import. A test should confirm that a 200 response with a matching body code still opens the result screen, and that a non-200 status still does not.